Several screens wrap the pull-to-refresh widget's inner list in an explicit ListView cast just to attach an adapter. That cast and its import are clutter and trigger redundant-cast warnings. We want the adapter attached directly, with the same behaviour as today, so the code reads cleanly.

In FundsDetailActivity, the list is set up by casting listView.getRefreshableView() to ListView and calling setAdapter(fundsAdapter) on the result. The only reason the android.widget.ListView import exists is that cast. Since listView is a pull-to-refresh list from the handmark library, getRefreshableView() probably already returns a ListView, which makes the cast redundant. I'll confirm that in the field's declared type before dropping it. If it holds, calling setAdapter on the returned view directly is equivalent, and the import can go.

TenderListFragment and NoticeFragment use the same cast-then-setAdapter pattern, so I'll clean them up the same way for consistency. In NoticeFragment I'll also replace the boxed Integer.valueOf(19) / Integer.valueOf(18) arguments with the plain 19 / 18 literals. This is probably harmless, but whether it stays equivalent depends on fetchNoticeList's parameter type, which I still need to check. A test only needs to confirm the list shows its adapter's items and that refresh in both directions still works, as before.